A round trip whose return leg offers flights from several airlines should narrow once the traveller picks an outbound. Only return flights operated by the same airline as the chosen outbound should remain. Nothing checks this today, so the narrowing could break unnoticed. Travellers would then be offered return flights that do not match their outbound. I want an automated check. It should search a round trip, pick an outbound the airline flies itself, and confirm that the return list keeps only that airline's flights.

A round-trip search from the ticket list fills `ticketListBeans` with two entries, one per leg. Picking a cabin fare through `showPopupData(..., true)` should move the screen to the return leg, with `airType` set to 1. It should also cut the return entry down to flights matching the outbound's operating airline. I want a test in the ticket list test class that drives exactly this path. It uses the same helpers as the other tests: `searchIntent`, `AppStart.start`, `viewModel` and `shown`. The intent carries `tripType` "RT" and a `backDate`, and the dates are relative to today so they never go stale.

The test first has to log in. It starts `Backend`, calls `LoginTestHelper.logIn()`, and stores the session id and user id in `AppPreferences`. Round-trip pricing probably needs a signed-in user, so without this the list may never load. I then wait for both legs. Before choosing, I check that the return leg holds 3 itineraries, so that the later narrowing is visible and cannot pass by accident.

For the outbound I choose a shown itinerary whose first segment has `getOperatingAirlineCode()` equal to "GS". Keying on the operating carrier rather than the marketing one matters, because a codeshare must not count as a match. After the choice I wait for `airType == 1` and for the return list to shrink to 2. Every remaining itinerary's first segment must be operated by GS. The two waits after the choice each get their own message, so a failure shows whether the leg switch or the filter broke.